Tapping a template's text on the edit screen does not reliably open the text editor. Once the text sticker is selected, a further tap should bring up the editor, where the user picks a font and an animation and confirms with Done. Today that tap goes nowhere, so text cannot be restyled through the screen as a finger uses it. I also want tests that guard this flow end to end. The same tests should cover two other edit-screen features: in business mode the logo panel adds a brand text with the chosen logo animation, and the timeline button opens the timeline screen.

OKStickerView is a FrameLayout that holds the text content view and its own handle icons. It handles the selected state in onTouchEvent, and the icons are hit-tested there too. It does not override onInterceptTouchEvent, so the normal ViewGroup dispatch runs first. A touch on the middle of the sticker goes to the child text view before the sticker sees it. That text view is disabled but still clickable, and a disabled clickable view still reports that it consumed the event. So the ACTION_DOWN is swallowed and the sticker's onTouchEvent never gets the gesture. The tap that should open the editor on a selected sticker is lost.

My fix is to override onInterceptTouchEvent in OKStickerView and return isSelect. While the sticker is selected it takes the whole gesture itself and the existing onTouchEvent logic runs. While it is not selected, dispatch is unchanged and children get events as before, so the first tap that selects the sticker should keep working. I could instead make the text view non-clickable where it is set up. But its clickability may matter in the unselected state or elsewhere, and I would need to check every place that configures it. Keying on isSelect inside the sticker is narrower, and it fits the comment that the sticker owns icon hit-testing. Because the intercept happens on ACTION_DOWN, the child never sees any part of a selected-state gesture, which is what I want. It is worth checking that nothing inside a selected sticker relies on child touch handling.

The test must go through the real dispatch path, or it would pass even with the bug. The existing tap helper probably clicks views directly. So I add a touch helper that finds the view's centre in window coordinates and sends a DOWN and an UP through activity.dispatchTouchEvent. job06 then touches the sticker twice, once to select it and once to open the editor. It asserts that a TextEditView appears in the decor view. Then it picks the second entry in the font list and the "slide_up" animation, taps Done, and checks that the text element's fontName is "LondrinaOutline-Regular.ttf" and its textAnimation.animationId is "slide_up".

Two Robolectric issues need handling. The animation previews keep running while their panel is shown, so I pause ShadowChoreographer and let frames come only as the clock advances. The editor also draws its blurred background through the static sCanvas in BitmapUtils. Robolectric drops that Canvas's native side after the test that created it, so later tests would crash. reviveSharedCanvas gives the shared Canvas the native wrapper of a fresh Canvas. A static field keeps that Canvas alive so the wrapper is not freed.

job08 switches ModeManager to BUSINESS and checks that bt_logo is visible. It opens the logo panel, picks "LogoAnimation7", and expects a second sticker whose text is "MyBrand" with that animation id. The mode is a singleton, so the test restores PERSONAL in a finally block and does not leak the mode into other tests.

job09 taps bt_times and walks the started-activity queue until it finds VideoTimelineActivity. Other activities may have been started before it, so it does not assume the timeline is first. For all three tests I need to import Canvas, MotionEvent, SystemClock, the three subpanel classes, BitmapUtils, ModeManager, ShadowChoreographer and ReflectionHelpers.